The shared list adapter base class does not build against the androidx RecyclerView library that the rest of the app uses. It extends, overrides and calls members by short, unclear names (a parent class called g_2, a holder type d0, methods such as e, n, p, j and l, and a holder field b) that do not match the library's public API. Every selector and list screen built on this adapter depends on it. I want the adapter to use the standard RecyclerView types and callbacks, with its existing behaviour kept.

Today BaseRecyclerAdapter keeps its items in one list, inflates every row from the layout returned by getLayoutResId, and attaches click and long-click listeners in bindItemListeners. The logic is sound, but every reference into RecyclerView uses unclear names. It extends RecyclerView.g_2 of RecyclerView.d0. It overrides e, n and p, notifies through l and j, and reads the row view through holder.b. Against the real androidx library none of these resolve, and because each override carries @Override, the compiler rejects the class outright.

The fix is a one-to-one mapping onto the public API. g_2 becomes Adapter and d0 becomes ViewHolder. e is the item count, so it becomes getItemCount. n binds, so it becomes onBindViewHolder. p creates holders, so it becomes onCreateViewHolder. j follows clearing the list, so it is notifyDataSetChanged. l takes a position and a count after appending, so it is notifyItemRangeInserted. b is the holder's row view, itemView. I could wrap the library in a thin shim that exposes the short names, but that would keep the unclear names alive and force every subclass to learn them. Renaming in place is simpler, and @Override then checks that each renamed override names a real library method. The nested BaseViewHolder has to extend RecyclerView.ViewHolder as well, and its requireNonNull guard stays.

Behaviour should not move. onCreateViewHolder still throws IllegalArgumentException with "ViewHolder layoutResId is null!!" when getLayoutResId returns null. It still calls onViewHolderCreated with the holder's view and the viewType. The long-click listener still returns true, and the listeners still capture the item and position at bind time. In the append path I only rename the notify call and keep its arguments as they are. The comment says it receives the size after appending, which is not the usual start position for an insert, so that call deserves its own look rather than being folded into this rename.

Other code must move with this. Subclasses and callers that override or call the short names will break once the base class uses real names, and they need the same treatment. The selector dialogs also need the change: addItemDecoration in place of h, RecyclerView.ItemDecoration in place of n, ContextCompat.getDrawable, and DividerItemDecoration for the divider. The Kotlin fragment that imports BaseRecyclerAdapter should be checked against the package it now resolves from. Other subclasses probably exist and still need a search.

A test should pin down the following. getItemCount equals the list size. clear empties the list and triggers a full data-set refresh. onCreateViewHolder throws when getLayoutResId is null, and otherwise returns a BaseViewHolder whose itemView is the inflated view. After binding a clickable item, a click calls onItemClick with itemView, the item and the position. A long click does the same through onItemLongClick and reports itself as consumed.